The WeChat-show preview screen still runs on its own copy of the vertical wallpaper pager: its own layout manager, adapter, item view and playback lifecycle. The wallpaper details screen now has a shared pager, adapter, control layer and view model API. Because of the duplication, fixes to paging, lazy loading and video attachment have to be made twice, and the two screens are already drifting apart. The preview screen should use the same shared paging and playback components as the details screen while behaving the same for the user: scroll to the requested position, play video on the selected page.

Today LazyWxShowPreviewActivity implements LazyWallpaperDisplayLayoutManager.OnItemListener. It builds a LazyWxShowAdapter and a LazyWallpaperDisplayLayoutManager, and it keeps a LazyWallpaperDisplayLifecycle to drive playback. It also holds a LazyWallpaperDisplayView as its current wallpaper view. It observes wallpaperViewModel.wallpaperList, pushes results into the adapter with setData, and checks loadType == 0 to decide whether to jump to targetPosition. When no source key is given, it observes positionData and calls loadPosition. When an item is selected, it detaches the shared VideoPlayView, re-adds it to the selected view, and calls lifecycle.play.

All of this duplicates what the details package now provides, which is why the two screens drift. The shared pieces are WallpaperLayoutManager with its PageChangeListener, LazyWallpaperAdapter, LazyControlImpl, and the WallpaperView type. The view model's public surface has also moved on: recordsLiveData, loadedPage, positionLiveData, and a separate setInitialPosition followed by startLoading. These replace the single loadPosition call. The activity needs to speak that vocabulary.

I'll swap the types in place rather than wrap the old classes around the new ones. A thin adapter layer would keep the duplicate code alive, which is exactly what I want to remove. I'm keeping the field names (adapter, layoutManager, lifecycle, wallpaperView) so that the rest of the activity, such as detachVideoView and the permission and dialog flows, keeps compiling with minimal churn. The listener methods become onPageSelected and onPageChanged. The old onItemScrolled body maps to onPageSelected, and the playback logic from onItemSelected moves to onPageChanged.

The rename needs care. Under the old names, "selected" was the event that played video. In the new interface, the event that carries the play logic is onPageChanged, so the play path has to land there and not in onPageSelected. I'll construct LazyWallpaperAdapter with a mode argument of 1 for this screen. I still need to confirm in the adapter that 1 is the value meaning the dynamic, video-capable item type.

The callbacks now hand me a plain WallpaperView. Attaching video and binding playback, though, need a LazyDynamicWallpaperView: its attachVideoView and LazyControlImpl.bindView. So I cast inside the video branch, which only runs for dynamic items. That cast is safe only if the adapter in mode 1 produces LazyDynamicWallpaperView for those items. If a static item ever reached the video branch, it would throw, so I need to check the existing branch condition against the adapter's view types. The null checks on view and view.getData() stay as they are.

Other pieces need a look too. The old wxshow adapter, layout manager and lifecycle classes probably become unused and can be deleted. Any ARouter callers that pass categoryId or a position should be unaffected. Loading by source key still goes through loadBySourceKey, which I'm not changing. For testing, I want to pin down several behaviours. Opening the preview with a targetPosition should scroll there only on the first page load, now keyed on loadedPage == 0. Paging to a dynamic wallpaper should detach and reattach the single VideoPlayView and start playback. Paging to a non-dynamic item should only detach. A null or empty record list should not crash or duplicate entries in wallpapers.